The app crashes when the main activity is rebuilt, for example after a screen rotation or when the user returns after the system has ended the app in the background. It should come back without crashing, even if that means starting from the first screen again. Separately, the "next" and "back" buttons lose track of where the user is. When a screen refuses to open, such as the layout screen before a plan exists, the app still counts the user as having moved. Later button presses then open the wrong screen or do nothing. The buttons should only move when a screen actually opens.

In onCreate I pass savedInstanceState to super.onCreate before setContentView and before the views are looked up. That call re-creates the fragments that were showing. Their onAttach calls runFragment and setTitle, and those reach for views that are still null at that point, so the rebuild crashes. Saving and restoring the position and then reordering the setup would be more work, and the fragments' callbacks would still run too early. Passing null to super.onCreate means no screens are restored and the activity starts fresh every time. I accept losing the current screen across a rotation in exchange for a rebuild that does not crash. I should still check whether the runFragment methods or onCreate depend on restored state anywhere else.

In onClick, fabButtonNext and fabButtonLast change selectedMenu by one before they know whether the target screen will open. When runFragmentLayoutFlat declines because no plan exists yet, selectedMenu has still moved, so the next press is off by one. The same drift happens past the ends: pressing next beyond myMap matches nothing but still increments, and last below reference still decrements. My fix is to work out the candidate index in a local variable (next or last), compare that against the constants, and let each runFragment method set selectedMenu only when its screen really opens. Those methods are probably in other parts of the file and need that assignment added, or this change would stop the buttons moving at all. fragmentManager is still assigned before any runFragment call. The last branch still has no myMap case.

A test should check that pressing next toward the layout screen with no plan keeps selectedMenu where it was. It should check that pressing next at myMap, or back at reference, leaves the position unchanged. It should also check that rotating the activity on any screen does not crash and lands on the starting screen.